The home screen sometimes loses data. Several loaders run on separate IO coroutines and each writes its own slice of the home state: cuisines, collections, grocery ads, banners, partner menu categories, loading flags and errors. When two of them finish close together, one result can overwrite the other's, so a list or flag goes missing. Each loader should change only its own fields, and everything set concurrently by the other loaders should stay in the state.

Today every state holder (HomeStateHolder, HomeStateHolder2, HomeViewModelParams, HomeViewModelDependencies) gets a callback that takes a whole HomeScreenState. In the view model that callback goes to setState, or to updateState for the params holder. Callers build the new state by reading getCurrentState() or currentState() and calling copy on it. The read and the write are two separate steps. If another coroutine writes in between, for example TabSectionMapper storing groceryAdsList while RestaurantStateCollector stores partnerWithMenuCategories, the later write replaces the earlier one with a stale snapshot. The comment in RestaurantStateCollector says the intermediate writes are kept, but this read-then-write pattern does not guarantee that.

The cleaner fix is to pass a transform instead of a finished state. The callback type becomes ((HomeScreenState) -> HomeScreenState) -> Unit, and the view model wires it to _uiState.update(change). That is probably a MutableStateFlow, where update does the read-modify-write atomically. I could try to narrow the window by reading the current state right before writing, but that would still race. Every call site then becomes updateState { it.copy(...) }. VerticalTabsCollector's fallback to the previous selectedTab should read from it as well. Where an outer `it` would be shadowed, as in the catchError handler and the banner FlowCollector, I rename the outer parameter to error or banners. I keep currentState() for read-only uses.

update can run the lambda more than once when there is contention, so each transform must stay a pure copy with no side effects. These copies are pure. A test should launch two concurrent updates that touch different fields, such as partnerWithMenuCategories and groceryAdsList, and check that both end up in the final state.